The label provider for the XFile view table leaks images. Each time a row is painted, it creates a new icon from the descriptor, for example the package icon. Nothing ever frees these icons, so OS handles pile up as the table redraws and scrolls. I want each icon made only once and reused for every row that needs it. All of them should be freed when the table's label provider is disposed.

Today the private getImage(path) in XFileViewTableViewerLabelProvider looks up an ImageDescriptor through Activator.getImageDescriptor and calls createImage on every call. A comment there even says that each call creates a new Image. getColumnImage reaches it for rows such as XfileTemplatePackage. So every repaint hands SWT a fresh Image that nobody owns or disposes, and those are native resources.

I'll keep a per-provider map from path to Image and fill it lazily: create on the first request, then return the cached instance. I'll override dispose() to dispose every cached image, clear the map, and then call super.dispose() so the adaptor's own cleanup still runs. A global registry or the plugin's ImageRegistry would also work. A provider-scoped cache ties the images' lifetime to the viewer that uses them, which is what the task asks for. It also needs no changes elsewhere, because the viewer already disposes its label provider. Clearing the map after disposing means a later lookup creates a fresh image rather than returning a dead one. Keying by path means different icons stay distinct. I should still check that the adaptor base class tolerates the super.dispose() call.

The test belongs in ViewsTest, which already has a Display running. It should build a provider and ask getColumnImage for an XfileTemplatePackage row in column 1 twice, using two separate package objects, and assert with assertSame that both calls return the same Image. Then it should dispose the provider and assert that the image reports isDisposed(). That pins both the reuse and the cleanup.